GameBase is cluttered with small, needless detours. It copies a static array into a local variable just to increment one slot. It computes a value into a temporary before assigning it to a field. It writes a negation as XOR with true. These make simple counters and assignments hard to read and review, and the same pattern runs through the other screen and menu classes. Clean them up so each increment, assignment and test says directly what it does, with no change in behaviour.

Right now GameBase does several things indirectly. In the item-count update it copies GameBase.itemCounts into a local final array and adds delta through that local. The tip display does the same with shownTips. Candidate collection computes candidateCount + 1 into a local and writes it back. onDeselect pulls the row of cellCounts and the column index into locals before incrementing. allRowCellsKnown tests isCellKnown(row, col) ^ true. One reset path stores textOf('k') in a temporary before assigning this.text. None of this is wrong, but every case hides a one-line intent behind two or three lines.

Each of these can become the direct form: a compound or prefix increment on the static array or field, a plain logical not, and a direct assignment. I am keeping them as statements in the same place rather than folding them into helpers, because the goal is readability with identical semantics. In onDeselect, getLevel() and getColumn() are still evaluated for the increment and again for the following >= 3 check, as they already are, so call order and count do not change. The XOR with true on a boolean is exactly a negation, so the early return false in allRowCellsKnown behaves the same.

The same cleanup belongs in the sibling classes, MenuCanvas, DialogMenu, ChapterScreen and GameScreen, which assign textOf results through temporaries or alias this through a local. Those should be done together for consistency. Since nothing observable changes, existing tests should pass as they are. A useful check pins down that item and tip counters rise by the same amounts, and that three deselects of one cell still unlock item 0.